The Shuffle class stores the Instagram username in a misspelled private field, "instragramUsername". It should be spelled correctly so it matches the JSON key and the getter. Other classes need the same kind of naming cleanup, so the code reads clearly and the typo does not spread.

The Shuffle class reads the "instagramUsername" key from the source JSON through JSONUtil.getString. It stores the value in a private field named instragramUsername and returns it from getInstagramUsername. The only problem is that the field name is misspelled. The JSON key and the public getter are already spelled correctly, so nothing is broken at runtime, but anyone searching for "instagramUsername" misses the field. I rename the field and its two uses: the assignment in the JSON-parsing block and the return in the getter. I leave the getter's name and the JSON key alone, so callers and parsing behave as before.

The field is private, so nothing outside the class should depend on it. Still, it is worth a quick search in case any reflection or serialization reads fields by name. The same tidy-up probably covers other classes too, such as the parameter renames in OnlineStatus and CardModel. Only a simple test is needed: parse a source object that has "instagramUsername" and check that getInstagramUsername returns that value.